On the food follows list, switching to another expert type that has no follows still shows the rows of the previously selected type. The list is left untouched when the server returns an empty success. For a fresh load this is wrong: the user should see an empty list for that category. When paging and nothing more comes back, the loaded rows should of course stay. Loading more before any list exists should also not fail.

The request for code 13503 sends "pageSize" as an offset. It uses adtList.getCount() whenever dataLoadType is loadMore. If a load-more fires before adtList has been created, that dereference fails, so the offset should fall back to 0 when adtList is null. On the response side, a successful reply with non-empty data either builds adtList or appends to and refreshes it. An empty or null data list falls through and does nothing. The existing comment even admits that with a new category the kept rows may belong to the previous type. That is the bug: a reLoad with an empty result should drop what is on screen, while a loadMore with an empty result should keep it.

I add an else branch for the empty case. It applies only when adtList exists and dataLoadType is reLoad, and it clears adtList.getAdapter().getList() and then calls notifyDataSetChanged. Clearing the list this way, not nulling the adapter, keeps the same adapter for later loads. That fits the existing "create if null, else append" path. I don't touch lvListView2's visibility in this branch. The error path that follows already has its own loadMore check, so it stays as is. I update the comment to describe the new behaviour. A test should check three things: after loading type A, a reload of type B that returns empty data shows no rows. An empty loadMore keeps the existing rows. A loadMore with adtList null sends pageSize 0 without crashing.